The audio recorder module leaks recorders and misbehaves when calls overlap. A PCM recording keeps running, and keeps the microphone, when a new recording starts or the page is cleaned up. An earlier MediaRecorder also survives a later PCM start. A failed start leaves a half-built recorder that stopRecord then tries to stop. Stopping right after starting can crash. getAttr never frees its MediaPlayer and gives no answer on errors. Two quick mp3 conversions can both run. Each recording should end cleanly, failures should be reported, and nothing should be left holding audio resources.

Today jsmethod_startRecord builds either a PcmAudioRecorder or a MediaRecorder and never looks at what an earlier call left behind. The pcm branch does not touch mRecorder, so an old MediaRecorder still wins in stopRecord and is still read in the volume poll. A PCM recorder that is still running is simply overwritten and keeps writing its file. onClean releases mRecorder but ignores the PCM recorder entirely. The first fix is to end both kinds of recorder at the top of startRecord before a new one is made, and to have onClean stop and clear the PCM recorder as well.

The failure paths leave state behind. When the format is unsupported, the method reports errCode 1 and returns with mRecorder already allocated. A later stopRecord then finds it and calls stop on a recorder that never started. The same thing happens when setup throws and errCode 3 is reported, and when prepare or start throws at the end. In each of these paths I release mRecorder and null it. In the setup catch I also null the PCM reference, so that stopRecord reports status false instead of acting on something that never started. stopRecord has its own problem: MediaRecorder.stop throws a RuntimeException when no audio has arrived yet, which happens right after start. I catch that, still release and clear, and pass false to the callback instead of letting the call blow up.

The volume listener polls every 300 ms on a Timer thread and reads mRecorder and recorder directly, while start, stop and clean can release them from another thread. Rather than copying references into locals, which would still let getMaxAmplitude run on a released recorder, I make startRecord, stopRecord and onClean synchronized on the module and wrap the TimerTask body in synchronized (AudioRecorder.this). The work inside that lock is short, so holding it should be acceptable. setIsConverting is already synchronized on the same object, so I am not adding a second lock.

For the mp3 conversion, the comment already admits the weakness: isConverting is only set inside the worker thread, so two calls made close together can both pass the check. I set the flag on the caller's thread right after the check, before the thread starts, and make the field volatile so the worker's reset is visible. The worker still clears the flag when it finishes.

getAttr creates a MediaPlayer to read the duration and never releases it. On each exception it only prints the stack trace, so the page never hears back. I release the player in onPrepared after the callback. In each catch I release it and send errCallback with code 3, which matches the code the recorder already uses for I/O failures.

Tests should pin down several things. A stopRecord after an unsupported-format start must report status false. A PCM file must stop growing once a new start or onClean happens; I can check this by comparing its length before and after a short sleep. The MediaPlayer used by getAttr must end up in the END state. The existing round trips of start and stop for each format must still report true.